Several test classes each carry their own private copy of the same helper. It suggests a performer, waits for the callback's result and returns it. The copies have drifted apart: one waits 5 seconds and another 10, and one always forces the run. An OAuth test has its own refresh wrapper as well. I want one shared way for tests to suggest a performer and wait for its result, taking an explicit forced flag, so that every test behaves the same and the boilerplate of queue, timeout and callback disappears from each test class.

Right now PerformerTest has a private static suggest(Performer, boolean) that builds a LinkedBlockingQueue. It passes an anonymous Consumer<PerformerResult> to performer.suggest(forced, ...) that adds each result to the queue, then returns results.poll(5, TimeUnit.SECONDS). RequesterTest has the same method but polls for 10 seconds. EntiteitFetcherTest has a one-argument variant that always passes true, with a comment saying the fetch is forced because without stored restrictions the rooster counts as off. OAuth2RequesterTest wraps AuthorizationPerformer.shared() in a refresh() method, which probably does the same thing. Every one of these drags in BlockingQueue, LinkedBlockingQueue, TimeUnit and the lemon Consumer import.

The real problem is duplication that has already drifted. The differing timeouts are the clearest sign. A performer that needs six seconds passes in one class and times out in another. The hard-coded true in EntiteitFetcherTest hides the forced decision from the reader at the call site. I want a single static helper in the leerlinglib package, Host.suggest(performer, forced), that every test calls. The forced flag should always be spelled out in the call.

I could keep a per-class helper and only align the timeouts. That leaves four copies to keep in sync, and the next test class would likely copy one of them again. I could also add a synchronous suggest to Performer itself. That changes production API for the sake of tests, and Performer comes from the lemon library, not from this project. A small shared test-facing entry point is the narrowest option. I still need to pick one timeout for the shared helper. The longer of the existing two seems the sensible choice, because the requester and fetcher tests talk to a local HTTP server, while the pure Step tests finish almost immediately.

Edge cases need care. On a timeout, poll returns null. The assertEquals calls then fail with null as the actual value, which is readable enough. A test that calls getInfo() or getHTTPResponse() on the result would instead throw a NullPointerException, so the helper's behaviour on timeout should stay the same as today: return null, don't hang forever. The callback may fire on another thread, which the blocking queue already handles. If a performer ever called back twice, the helper would take only the first result, just as now. The method keeps throws Exception, because the test methods already declare it.

The call sites need updating. In PerformerTest, each suggest(x, flag) becomes Host.suggest(x, flag), and the same goes for RequesterTest. In EntiteitFetcherTest, each call passes true explicitly. The comment about the rooster counting as off disappears along with the helper, so that reason is lost unless it ends up on the shared method or at the call sites. OAuth2RequesterTest replaces refresh() with Host.suggest(AuthorizationPerformer.shared(), false). I should check that refresh() really suggested unforced, so that the SUCCESS, NOT_PERFORMED and AUTHENTICATION_ERROR expectations still hold. After that, the unused concurrency and Consumer imports come out of each file, plus the Performer import wherever nothing else uses it. Other test classes probably have similar helpers too, so those need a look as well.

As for what the tests should pin down, the existing assertions already cover it, and they should pass unchanged. These include the window behaviour of HOURLY, ALWAYS and NEVER steps, the rerun after a failing step, the dependent being forced by a dependency's reload, and the dependency's result ending the dependent with its info included. Also covered are the paged ranges in RequesterTest and the token refresh outcomes. If all of them stay green with only the helper swapped, the shared version is a faithful replacement.